Nearly every test in the meeting activity tests, and in the other test classes built on the shared meeting test base, opens with the same `start()` call to launch the app and join a meeting. The line is pure boilerplate, and it is easy to forget in a new test. A forgotten call leaves the test working against an unset controller or activity, and the failure looks confusing. I want every such test to begin from the app's start without asking for it, so test bodies hold only the behaviour they check. The tests must keep asserting exactly what they assert now.

Each test in `MeetingActivityTest` currently calls `start()` as its first statement. `start()` is defined on `MeetingTestBase`. It builds `StartActivity` with Robolectric, idles the main looper, and opens the next started activity, which is the meeting. That leaves `launcher`, `activity`, `meeting` and `controller` set up for the test body. No test in this class does anything before that call. `MeetingHandlerTest` and `StartExample` follow the same pattern, so the call really belongs in the base class's per-test setup.

The base already has a `@Before` method, `registerTones`. It installs the `ShadowMediaPlayer` media-info provider and a create listener that records players into `players`. If I only annotate `start()` with `@Before` and leave that method alone, there are two `@Before` methods in one class. JUnit does not promise an order between them. Several tests depend on the listener being in place before the app launches. `joiningRecordingRoomPlaysToneWithMicFlipped` checks a tone, and `remoteJoinPlaysToneAndRedrawsRoster` asserts `players` is empty right after setup and then that one player started. I will fold the two `ShadowMediaPlayer` registrations into the top of `start()` and drop `registerTones`. That fixes the order in one place, with the listener always registered before any activity is built.

Then I delete the leading `start()` line from every test here, and from the matching tests in `MeetingHandlerTest` and `StartExample`. Nothing else in the bodies changes. `joiningRecordingRoomPlaysToneWithMicFlipped` reads `controller.meetingId`, ends the meeting and starts recording through `launcher`. It still gets the state it needs, because setup now runs before the body. `recreateResumesSessionAndViewType` reassigns `activity` after `meeting.recreate()`, and that is unaffected. The `@After` method `endMeeting` already assumes `controller` exists. With setup guaranteed, every test has a meeting to end.

I am choosing a `@Before` on the base over alternatives such as a JUnit rule or a wrapper around each test body. The base class already uses `@Before`/`@After` for per-test lifecycle. A rule would add machinery for no gain. Keeping the method named `start()` and public also leaves room for a test to call the same steps again, though none needs to now. A short doc comment saying each test begins at the app's start makes the implicit setup visible to readers.

One edge case is a test that must configure something before the app launches. After this change it can no longer do that inside its body. Nothing in this class needs it, but subclasses may define their own `@Before` methods, and those run after the base's. `BackgroundTest` extends the same base and still needs a look to confirm it doesn't rely on setting state before launch. Another is `@After` running when setup itself throws. Then `controller.endMeeting()` may fail as well, which only adds noise to an already failing test.

To confirm the change, I rerun every test class on `MeetingTestBase` and expect the same assertions to hold unchanged. The tone tests matter most: `players` must be empty after setup and then hold exactly one started player after a remote joins. That shows the listener is registered before launch and that setup runs exactly once per test.